The Tencent POI searcher no longer builds against the current map and toast APIs. It imports `app.locate.MapConfig` and shows failures with `ToastUtil.instance.e`. It needs to compile again and keep showing the failure message as a toast, as the Tencent reverse geocoder and the shared builders do.

`TencentPoiSearcher` imports `app.locate.MapConfig` and refers to `MapConfig` in its body. Both `onFailure` callbacks call `ToastUtil.instance.e(message)`. The location entry point is `app.locate.MapSdk`, probably renamed from the old config object. The toast helper apparently offers `ToastUtil.showToast` in place of the instance accessor. The builders this file uses, `MarkerBuilder` and `TextBuilder`, are moving to `MapSdk.getImplementation()` with the `new…Builder` factory names, so this file is the part that still fails to compile.

I could rename every `MapConfig` reference to `MapSdk`. An import alias, `MapSdk as MapConfig`, keeps the body untouched and matches what `TencentReverseGeoCoder` is doing, so the diff stays small. I should still check that every member this file reads through `MapConfig` exists on `MapSdk`. Both failure callbacks switch to `showToast(message)`. `message` is nullable here, so I need to confirm `showToast` accepts a null string. The minimum check is a clean build. A test should pin down that a search failure still shows its message as a toast.